TextPanel still uses unreadable names. It imports an annotation called a.b.G, and selecting a color calls colorAdapter.e(), whose meaning is unclear. Maintainers want the standard, recognizable equivalents used, so the panel can be read and checked against the other panels that share Panel's annotated API.

At present selectColorItem does nothing before initViews, because colorAdapter is still null. Once the adapter exists, it passes colorIndex to colorAdapter.setMaxValue and then calls colorAdapter.e(). getPanelView carries @G on top of @Override and returns layoutView. The base Panel declares getPanelView with that same annotation, and it is probably the non-null marker, so the TextPanel override should use androidx.annotation.NonNull to stay consistent with Panel and its sibling panels. In the same way, e() on a RecyclerView adapter after the selection state changes is most plausibly notifyDataSetChanged. I still need to confirm that colorAdapter really extends RecyclerView.Adapter.

The behaviour has to stay the same. The null guard remains, and the call order stays: setMaxValue first, then the refresh. I also update the Javadoc, which still says "calls e", so it describes the row redraw instead. Nothing else in this file needs to change. A test should check two things. First, calling selectColorItem before initViews does nothing and does not throw. Second, calling it after initViews sets the value on the adapter and triggers a full redraw.